The achievement list adapter has leftover clutter that linters and reviewers flag. In onBindViewHolder, each view-holder branch copies the smart-cast holder into a throwaway local before calling bind. The progress-capping condition is also wrapped in a redundant extra pair of parentheses. The code should read cleanly with no change in behaviour.

In onBindViewHolder, each `is` check on holder (ViewProgress, ViewTitle, ViewAchievement) is followed by `val viewX = holder` and then a bind call on that alias. Kotlin already smart-casts holder inside the `if`, because it is a non-reassignable parameter, so the alias adds nothing. I call bind on holder directly, keeping the same casts of _dataList[position] to EntityAchievementProgress, String and DataAchievement. The shownProgress expression has doubled parentheses around `dataAchievement.progress > dataAchievement.total`. I drop one pair. The comparison and branches stay exactly as they are, so progress 9 with total 7 still shows 7/7.

I could rewrite the three ifs as a `when`, but that changes the structure beyond the tidy-up, so I keep the separate ifs. The same alias pattern and redundant parentheses appear in the other adapters and activities, and they get the same treatment. Nothing about behaviour moves, so existing tests should pass unchanged. A useful check is that the progress text still caps at total.